The onboarding screen pages its guide views through an adapter whose class name presents it as a banner-specific component. In fact it is a general pager over any fixed list of views. The class should get a name that says what it does, so readers and future callers are not misled.

GuidanceActivity builds a list of prebuilt views: inflated guide layouts plus guideThreeView. It passes that list to BannerPagerAdapter and sets the adapter on vp_guidance. The adapter class only wraps a List<View> and pages through it. Its own doc says it pages a fixed list of prebuilt views, and it has nothing banner-specific, so the name is misleading. I'm renaming the class to ViewListPagerAdapter and moving the file to match. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

In this activity, the import, the field type and the constructor call change, and nothing else does. The listeners are still set after the adapter. Other places probably still refer to BannerPagerAdapter, so I need to search the project and update every reference before it compiles. Behaviour should not change, and the constructor still needs a non-null list. A quick check that the guide still shows its three pages and responds to swipes is enough.